The preference lookups in the home screen code pass a bare 0 as the mode to getSharedPreferences("MyPrefsFiles", ...), which hides what the number means. Readers should see the mode by its named Android constant, with no change in behaviour, in line with the cleanup elsewhere.

In HomeRunnable, the refresh loop calls fragment.updateEarningSpeed with mainActivity.getSharedPreferences("MyPrefsFiles", 0). That 0 is the value of Context.MODE_PRIVATE, so the call already opens the private store. The problem is only readability. Nearby files carry the same literals and other magic numbers, such as the 268468224 intent flags, visibility 8 and Toast length 1, and those are being swapped for named constants too.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since this file only imports SharedPreferences from android.content so far. Because the constant equals 0, the same file is opened and the behaviour is unchanged. No test needs to pin anything new beyond confirming that the earning speed still reads the stored referral count. The other "MyPrefsFiles" calls in the package get the same treatment so the whole file name is read consistently.